The ponder scene helpers in DorroRioPonderScenes, namely the connector hint and both text overloads, each store speed(duration) in a local variable that is used only once, right on the next call. This clutters small helpers for no benefit. Please simplify them so they read more directly. The durations the overlays receive and the scene behaviour must stay exactly as they are.

In connector and in the two text overloads, the code computes int scaled = speed(duration) and then passes scaled once, to showControls in one helper and to showText in the others. That temporary adds nothing. It is not reused, and it is not named any better than the expression it holds. Passing speed(duration) straight into the overlay call makes each helper shorter and keeps the scaling visible where it applies. The comment in connector already describes the hint as lasting speed(duration), so inlining also makes the code match its own comment.

Behaviour does not change. speed(duration) is still called exactly once per helper, with the same argument, before the builder chain runs. So even if speed is impure, its call count stays the same, though it now runs after scene.overlay() rather than before it. Everything after the overlay call, including the scene's idle wait that uses its own speed(...) expression, I leave alone. Nothing outside these helpers needs to change. A test, if any, should confirm that the text and control overlays still get the same scaled tick durations for a given input, for example 45.